The SIP server notification producer sometimes loses events, and sometimes sends a batch that is still being changed. Callers keep appending to the event cache while a batch is being built and sent. Events that arrive during the send can disappear, or land in a list the sender is already reading. Every event should reach clients exactly once, in some batch. Each batch handed to the sender should stay fixed once handed over. An event that arrives after a batch closes should start the next cycle, not be swallowed. The same holds for the sibling producers.

Today `eventCache` is a plain `ArrayList`, and callers fill it through `getEventCache`, probably from a listener thread. `startWaitingForMoreMessages` sets `running`, sleeps, and passes the live `eventCache` itself as params to `sipServerSender.sendMessage`. Only after that does it swap in a new `ArrayList` and clear `running`. That leaves several gaps. An event appended during or just after `sendMessage` goes into the list already handed to the sender, or into a list about to be dropped. Because `running` is still true, it probably does not start a new cycle, so it is lost. The list is also read while another thread appends to it, with no thread-safe type and no locking. And `running` is not volatile, so the caller's thread may not see it change.

I want the batch cut out of the cache right after the sleep and before anything is sent. I will keep one list for the producer's whole life, a `CopyOnWriteArrayList` that tolerates appends while it is copied. I will copy it into a plain `ArrayList` as the batch, remove those elements from the cache, and clear `running` at that point, then build and send the notification from the copy. I keep the single list rather than swapping in a new one, because swapping leaves callers holding a stale reference. A copy plus removal also avoids blocking appends with a lock while the sender serializes. `running` becomes volatile. Removal goes through equality, so I should check how `BasicNotificationEvent` defines `equals`. An empty batch still produces an "update" with empty params, as it does now.

The same pattern appears in the sibling producers, `BatchNotificationProducer` and the physical zone, mic and volumes producers, and they get the same treatment. I also need to check that callers only start a new cycle when `running` is false. A test should append events concurrently with a send and confirm that each arrives in exactly one batch. It should confirm that the list given to the sender does not change afterwards, and that an event arriving after the cut triggers a later batch.